On the gift ranking screen, quickly switching the ranking type or tapping the before/after offset buttons can show the wrong list. A slower, older response can arrive after a newer one and overwrite it. The screen should always show the result of the most recent request.

Each fetch builds a map from the current `rankingType` and `deviationCount` and calls `getHttpData` on "/ely/redPacket/activityResults". `onResponse` then stops the refresh spinner and pushes the data into the adapter through `setRankingGiftBean`. Nothing ties a response to the request that caused it. When several requests are in flight, whichever finishes last wins, which need not be the one that matches the current state. The offset handed to the adapter is also read when the response arrives, so an old response paired with a new offset looks inconsistent.

I plan to keep a per-activity counter and increment it each time a request is built. Each callback captures its own value and returns early in `onResponse` if a newer request has started since. This is simpler than cancelling calls, which depends on the HTTP helper supporting cancellation. It still needs checking whether `onError` should be guarded the same way, since a stale error could stop the spinner while the newest request is still loading. A test should fire two requests, complete them out of order, and check that only the newer data reaches the adapter.